When a page finishes loading in the core web view, the view model offers no single place to announce it. The stored config's URL-loaded callback and every plug-in's URL-loaded hook should both hear the finished URL, with the plug-ins also getting the core web view. The view also needs the app's product type and stored session available when its page is touched.

Right now the web view client handler works straight against the view model's plug-in plumbing. On a new URL it sets the source, fetches each plug-in's event handler through pluginCallbacks.pluginRegistry.getPlugins() and fires "pageStartedLoading" with the coreWebView. Finished pages have no matching entry point on WebViewModel, so whoever reports a finish would have to reach into both storeConfig and the plug-in registry. I want the view model to own that fan-out in an internal onPageFinished(url). It invokes storeConfig?.onUrlLoaded and then each plug-in's onUrlLoaded with pluginCallbacks.coreWebView and the URL. Both hooks are nullable, so a missing config or a plug-in without a hook is skipped quietly.

The client is expected to call this once per URL, at full progress and with no main-frame error. That deduplication stays in the handler, which probably still needs its finish path wired to this call. I am also adding a sessionMonitor built from ServiceRegistry.getInstance(), so the view can read the product type and session. A test should check that the config hook and every plug-in hook each receive the URL exactly once, and that the plug-ins get the coreWebView.